The banner view holder types its Glide options as `g_2`, a name that says nothing to anyone reading the code. The rest of the banner and image-loading code is moving to Glide's readable API names. This holder should follow so the codebase stays consistent and easy to follow.

Right now `bindBanner` in `BannerImageViewHolder` asks `ImageLoaderProxy` for `getBannerRequestOptions()` and keeps the result in a local typed as `g_2`, imported from `com.bumptech.glide.request`. It then passes that value to `loadDrawableResource` together with the banner's background resource. The type name is unclear. Sibling classes such as `BannerTextViewHolder`, `PictureBannerItem` and `OperationBannerItem` are switching the same options to `RequestOptions`. So this holder has to switch too, or its declared type won't match whatever the proxy returns.

The fix is only a matter of names. I swap the import for `com.bumptech.glide.request.RequestOptions` and retype the local. The load call and its arguments stay exactly as they are. I considered using `var`, or dropping the local and passing the call result inline. I'm keeping the explicit local so this holder reads the same as `BannerTextViewHolder`. I still need to check that `ImageLoaderProxy.getBannerRequestOptions()` and `loadDrawableResource` now use `RequestOptions` in their signatures. Since nothing changes at runtime, a clean compile plus one banner render is the check that matters.